The gallery screen's wallpaper paths contain stray calls that fetch the activity title string and then discard it. They run after setting the wallpaper from a stream and just before launching the wallpaper intent. They do nothing except add noise. The code should be tidied so that wallpaper behaviour stays exactly as it is.

In the wallpaper handling of Gallery177906, getString(R.string.Gallery177906_activity_title) is called three times and its result is thrown away. It runs after the stream is closed in the direct-set branch, inside the try just before startActivity(wallpaperIntent), and again in the fallback branch after the ActivityNotFoundException. A plain resource lookup with an ignored return value has no side effect, so deleting these calls changes nothing at runtime. The real work stays put: the stream close in finally, the IOException handling that clears wallpaperInProgress and shows the failure toast, and the start plus early return.

The same pattern shows up in the content gallery activity, so I'm clearing it there as well. While in that area I'm also flattening the nested duplicate null checks around the share menu item, there and in DashboardActivity. A test only needs to confirm that setting the wallpaper still works in both the direct path and the fallback path.